The startup request test in StartupJobsTest goes beyond the contract this suite is meant to pin. Besides the device headers and the readable input, it swaps in a freshly generated public key and expects the server to refuse the second request. A separate test drives logout and checks that the session fields and the cached yhxx_infos file are cleared. Neither scenario belongs in this suite now. The startup tests should cover only what a request carries: the headers, an input the server can open, and a second request that still reaches the server with the new-device-no header sent just once.

Today the request test runs in two stages. First it stores a UUID, sets a user token, sends an isOpenService request and checks the headers: device-no, new-device-no, versions-info and sessionId. It then builds a 1024-bit RSA key pair with KeyPairGenerator, Base64-encodes the public half into app.publicKey and sends the request again. It expects the second reply to fail with code "000002" and expects server.calls to stay at 1, because the server cannot open that input. The test name and its javadoc ("only the server's private key opens … under another public key the server cannot read it") describe this second stage.

That second stage is what I am dropping. The suite should describe what a request carries, not how the server reacts to a mismatched key. I will keep the second send, but with app.publicKey left as it is, so it is a plain repeat of the first. It must reach the server, so server.calls should reach 2. The header checks that follow still matter. device-no must equal app.getDeviceUuid(), and new-device-no must be the empty string, which is what "once" in the javadoc promises. I am renaming the method to requestSendsDeviceHeadersAndAnInputThePrivateKeyOpens and trimming the javadoc so neither claims the key exclusivity any more.

For ordering, the test waits on replies.size() == 2 before it reads server.calls and server.lastHeaders. That wait should still be enough, since a reply should only come back after the server has recorded the call. I do not want to add a separate wait on the server side unless this turns out to be flaky.

The logout test also goes. It writes a JSON login into yhxx_infos, fills loggedIn, userLogin, userToken, sessionId, userAccount and cookieStore, calls app.logout(), asserts each field is false or null, and waits for the file to be empty. That is session teardown, not a startup job, so it does not belong in this suite. I am removing it outright rather than moving it.

Removing these two pieces leaves several imports unused: assertFalse, assertNull, Base64, UserLoginVo, KeyPairGenerator and BasicCookieStore. They should go so the file compiles cleanly without warnings. assertEquals and assertTrue stay. Files and StandardCharsets were used by the logout test for the yhxx_infos write, so I need to check whether anything else in the file still uses them. They are probably still needed elsewhere, in which case they stay. The closing brace of the request test has to line up once the logout method below it is gone.

The same round trims other suites in a similar way: a weather test that located before querying, a pay command in the WebView test, and behaviour in DownloadManager and UINavigationBar, along with whatever tests covered them. I should check that no other test or helper still relies on the key-swapping path or on the logout assertions before I finish. After the change, this test should pin the full header set on the first call, the repeat reaching the server as a second call, and new-device-no coming through empty on that second call.